The edit-profile wait task, which updates the view model's "ready" and "save enabled" state, does not build against the current EditProfileViewModel. It treats those flows as read-only and reaches for a saveEnabledFlow field rather than the view model's accessor. The task should compile again and reliably update both states, so the profile screen's readiness and Save button reflect the work.

In every branch of the switch on which, EditProfileWaitTask loads a flow from the view model into a local typed as StateFlow, reads getValue() into oldValue, and loops. Cases 0 and 1 read vm.readyFlow, while case 2 and the default read vm.saveEnabledFlow and cast the value to Boolean. The loop condition is probably an atomic compare-and-set retry, and that only exists on MutableStateFlow. Typing the locals as the read-only StateFlow removes the write side that the loop needs. For save-enabled, the task also goes straight to a field when the view model probably offers getSaveEnabledState() as its intended entry point.

My fix is to type all four locals as MutableStateFlow and swap the import to match. In cases 2 and default I fetch the flow through vm.getSaveEnabledState() instead of the field. No other file changes, so I still need to confirm that this getter exists on EditProfileViewModel and returns a MutableStateFlow, and that readyFlow is declared mutable. Keeping the read-then-retry loop matters: a plain setValue could overwrite a concurrent update. A test should run each of the four branches and check that the ready flow and the save-enabled Boolean end up with the expected values.